The details dialog has three faults. Closing it with the window's close button reports the same result as if a user pressed the first option button, because the stored result starts at 0. Passing a detail message that is neither a string nor a component makes it fail with a cast error instead of showing the text. And the dialog appears too high, because it is not centred vertically on its parent. A closed dialog should report "closed", any detail object should be displayed, and the dialog should sit centred on its parent.

Right now `returnValue` starts at 0, and only the Yes, No, OK or Cancel buttons change it. In JOptionPane's constants 0 is YES_OPTION and OK_OPTION, so a caller cannot tell a close from a confirmation. I'll set the initial value to `JOptionPane.CLOSED_OPTION`, which is what callers of JOptionPane already expect on a close. The constructor's javadoc mentions the initial 0, so it needs updating too. In the branch that logs "COMP. ADDED", `detailMesg` is cast straight to `Component`, and any other object throws a ClassCastException. I'll keep the cast when the value is a Component or null, so the null path behaves as it does now, and otherwise wrap `toString()` in a `JLabel` before it goes into the `JScrollPane`. A JLabel is the simplest fit, and the earlier branches probably already handle plain strings. I haven't checked whether it should be a text area for multi-line text.

The centring code adds only `r.y / 3` to the vertical offset, while x uses the full `r.x`, so the dialog drifts up by two thirds of the parent's y. The fix is `r.y + (r.height - d.height) / 2`, and the example comment changes to 300 + 95 = 395. The existing clamp of negative values to 0 still covers a child taller than its parent. Tests should check that a close gives CLOSED_OPTION, that a non-Component detail such as an Integer shows without an exception, and that the computed y is 395 for the example numbers.